Tapping a link in a PDF currently does nothing unless the host app registers a listener and handles the link itself. Every app embedding the viewer has to re-implement the same basics: jump to the target page, open a web address, open a referenced file. The library should be able to act on a tapped link itself when its default link-action configuration is on. Launching an external file is more sensitive, so it should happen only under its own separate switch. Apps should still be notified of the tap, and a missing handler app must not crash the viewer.

Right now the tap handling in `PDFView` finds the link under the touch, wraps it in a `PDFViewEvent` with `e.link` set, calls `listener.onLinkTapped(e)` if a listener exists, and returns. That is the whole behaviour. Without a listener a tapped link is inert, and even with one the view never moves or opens anything on its own. The need is a built-in action that runs right after the listener call, gated by `LibConfiguration.USE_DEFAULT_LINK_ACTION`. Putting it after the notification, not in place of it, keeps existing listeners working. It also means an app that still handles links itself should leave the flag off so the action doesn't happen twice.

The action branches on the link type. Type 1 is a page link and goes through the existing `page(link.getDestPage())` navigation, so it takes the same path as any other page change. Type 4 is a URI link; I build an `ACTION_VIEW` intent whose data is the parsed `getDestURI()`. Any other type I treat as a launch link, and only when `USE_DEFAULT_LINK_ACTION_LAUNCH_EXTERN` is on. Its file name is taken relative to the folder of `getPdfPath()`. I guess the MIME type from the extension with `MimeTypeMap`, lowercasing it with `Locale.US` so that "PDF" and "pdf" behave the same whatever the device locale. With the switch off, the method simply returns.

Edge cases: a launch path with no dot makes `lastIndexOf` return -1, so the whole path is used as the "extension" and the MIME lookup probably yields null. The intent then goes out with no type, and the resolver may find nothing. Either way `startActivity` can throw `ActivityNotFoundException`, which I catch and log with `LogUtil.e` so the reader keeps running. I still need to check that `Uri` and `File` are already imported in this file. I add imports for `Intent`, `ActivityNotFoundException`, `MimeTypeMap` and `Locale`.

The test should build a two-page document with three links on page 1: a page-fit destination to the second page, a URI action, and a launch action naming a sibling file. Setup turns the default action on and launch-extern off. Tapping each link area should pin three things. The page link moves the view to page 2. The URI link starts a view activity carrying that address. The launch link starts nothing while its switch is off.